The view classes and model beans carry code that nothing in the app appears to use: programmatic-only constructors, getters nobody reads, and a per-scroll indicator callback in ViewFlow. I want this dead weight trimmed so the code shows only the paths the app relies on, with no visible behaviour change.

ViewFlow has a Context-only constructor that calls init(), next to the (Context, AttributeSet) one that reads R.styleable.ViewFlow. It also overrides onScrollChanged to forward every scroll, offset by (mCurrentAdapterIndex - mCurrentBufferIndex) * getWidth(), to mIndicator.onScrolled. The app probably inflates these views from layout XML, so only the AttributeSet constructor is reached. I still need to search for any `new ViewFlow(context)` or `new PullToRefreshListView(...)` call before dropping those constructors, because the build breaks if one exists. The same search applies to the getters I'm removing from NoteItem, BookmarkItem and Banner. Reflection-based mapping such as JSON binding could also read them, so that needs a look too.

The onScrollChanged removal is the riskier part. After it, the indicator is told about position only through onSwitched in the snap path. Any indicator implementation that animates from onScrolled would then freeze until the switch completes, so I need to review each implementation and keep the override if any one depends on it. A check should confirm that the indicator still updates to the right index after a fling and after setSelection, and that the app compiles cleanly.